The translation repository offers no way to fetch the list of translation languages in bulk. The legacy main presenter and the server module still inject the translate interactor, which has nothing to call. The app needs to load these languages again and learn only whether loading worked.

Right now TranslateRepository has only the per-advert and chat translation calls. Its translateAdDescription is marked deprecated. Nothing goes through apiService.translates(), so TranslateInteractor holds the repository as unused. I'll add a repository method that calls apiService.translates() and subscribes on schedulers.io(), matching how this repository takes its schedulers. Callers only need to know whether the load succeeded or failed, so I'll turn the result into a Completable with ignoreElement() rather than exposing a Single of the payload. Anything that handles the response body, such as caching, probably happens elsewhere or still needs a look.

The interactor then gets a loadTranslate() that passes straight through. Its unused suppression and outdated comment go away. The presenter that calls it should probably observe on the main thread itself. A test should pin down that the repository subscribes on the io scheduler, that it completes when translates() succeeds, and that it reports the error when translates() fails.